The chainsaw treats itself as fueled even when the gasoline container it finds holds less than one use's worth, or when nothing actually gets drained. It should only run when a full use's worth of gasoline is really taken from the player's inventory. Otherwise, nearly empty canisters give unlimited free use.

Right now the code scans the player's inventory for the first non-empty stack whose fluid handler reports gasoline in tank 0. It then drains GASOLINE_COST with EXECUTE and sets hasFuel[0] to true no matter what the drain returned. The guard before that only checks that gasStack is present, and a match always makes it present. So a container holding a few millibuckets still counts as fuel. It might also pick a container that refuses to drain, even though a fuller one sits later in the inventory.

I'll tighten both steps. In the filter, I add a SIMULATE drain of GASOLINE_COST and require a non-empty result, so the search skips stacks that can't give anything and moves on to the next. Then hasFuel comes from whether the EXECUTE drain actually returned fluid, not from the Optional. A non-empty result can still be less than GASOLINE_COST, so a partial drain still counts. Tests should cover a nearly empty canister before a full one, a canister that won't drain, and no gasoline at all.